When fbcopy fails and exits with a non-zero code, copyItem's future still completes normally. Callers then treat a failed copy as finished and may mark the item as copied. A non-zero exit should complete the future exceptionally, so failures are visible to callers.

Right now copyItem runs fbcopy on the common pool, writes the table and field list to its stdin, flushes, and then calls process.waitFor() without looking at the value it returns. Only IOException and InterruptedException get wrapped in RuntimeException. So the future completes normally for any exit code, and the Javadoc even says so. Any caller that marks an item copied when the future completes is probably being misled when fbcopy fails. I'll check the result of waitFor() and throw an IOException that carries the exit code. The existing catch then wraps it in RuntimeException like the other errors, so callers see a single failure shape and I don't need a new exception type. The Javadoc needs updating to say the future completes normally only when the exit code is 0.

For the test, I'll use a stub fbcopy.exe script that drains its stdin and exits 1. Draining stdin matters because otherwise our write could fail first with a different error. The test should assert that get() throws ExecutionException. The existing success test should keep passing, since that stub exits with 0.